The media-scan method keeps an extra final copy of the photo path only so the UI-thread runnable can read it. That duplicate adds noise to a small method. I want it simplified so it reads the path directly, with the same broadcast and log output.

The method checks that the file at photoPath exists. It then copies photoPath into a final local, path, and posts a Runnable to UnityPlayer.currentActivity on the UI thread. The Runnable builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile, sends the broadcast, and logs "_______File written to: " plus the path. The copy is the old idiom for letting an anonymous class capture a local. Since Java 8, an effectively final variable can be captured directly, so the copy adds nothing. I'll drop it and refer to photoPath inside run(). Marking the parameter final would also work, but it is more churn for the same result.

The one real risk is compilation. photoPath must not be reassigned anywhere in the method, and the build's Java source level must be 8 or later. I still need to check both. The intent, the broadcast target, the log text and what isOk means all stay the same. So a test only needs to confirm that the broadcast still carries the file URI for photoPath and that the log line is unchanged.